Opening a training video sometimes shows or updates progress for the wrong material. The statistic for a section's video should always belong to the material at that video index. When the index is out of range, the current fallback to material id 0 should still apply.

Right now getMaterialStatisticByIndex takes the list of statistics from getMaterialStatisticBySectionId and indexes it with videoIndex. That list's position has no guaranteed link to the material at the same videoIndex. If some materials have no statistic yet, or the list is ordered differently, I get another material's statistic back. Only when the index falls outside that list, or fetching the list throws, does the catch run getOrCreate for the right material. So the index only lines up by chance.

I'll resolve the material first with getMaterialByVideoIndex and call getOrCreate with its id, sectionId and trainingId in every case. This mirrors what the catch branch already does. If the material lookup returns null, the non-null assertion throws, and the existing catch falls back to material id 0, so out-of-range behaviour stays as it is. A test should cover a section whose statistics exist only for some materials, or come in a different order than the materials, and check that the returned statistic's material matches the video. It should also check that an out-of-range index still goes to material id 0.